DeviceInfo carries getters for locale, device type and environment that nothing in the project reads. The same goes for a filter accessor on the translation exercise history screen. This dead accessor surface should go, so the model only exposes what callers actually use and is easier to maintain.

DeviceInfo has getLocale, getDeviceType and getEnvironment, each simply returning its field. The matching setters stay, since code that fills in a device record still writes these values. The getters, as far as I can tell, have no readers. The same pattern shows up in TranslationExerciseHistoryActivity, whose getTranslationExerciseParams only returns the filter. I'm cleaning these up together rather than adding annotations to silence unused warnings, because keeping dead accessors suggests a contract nobody relies on.

The risk is a hidden reader. That could be reflection-based serialization such as Gson or Jackson, which probably reads fields directly but may use getters, or a reference from another module or from layout bindings. I still need a full-project search for these names, and I should check how DeviceInfo is serialized before I drop anything. The other getters and all setters stay untouched. A test should serialize a populated DeviceInfo and confirm that locale, deviceType and environment still appear in the output.